The comparison of the WebSphere SSL settings collections (accepted CA certificate files, revoked CA certificate files and service instances) gives wrong results. When a left item is checked against the right list, the first right item that is not the same object makes both items vanish from the comparison, so neither is ever reported. An item that does find its counterpart is then reported as "right missing" anyway. The result should report a left item as missing on the right only when nothing on the right matches it, and should never silently drop unrelated items. The same fault exists in other compare classes.

Each of these collection comparisons walks the left list. For every left element it scans the right list from the end (ri from rightList.size()-1 down to 0). When CompareUtil.isSameObject is true, the code works out the compare class through InterfaceIntrospector and CompareUtil.getCompareClassInfo, runs the compare, and on a match sets matchFound = true and breaks. When isSameObject is false, the else branch calls leftList.remove(left) and rightList.remove(right), leaves matchFound false and breaks. After the inner loop, if (matchFound) records the left element as left-only with a null right side.

This produces two faults. First, the first non-identical right candidate stops the search, and because both elements leave their lists while matchFound is false, neither is reported on either side. A left element whose real counterpart sits earlier in the right list never reaches it. Second, the condition after the loop is inverted: a left element that was matched is also reported as "right missing", and one that was not matched is not reported. Removing from leftList while the outer loop is still walking it probably also throws off that iteration, so other left elements may be skipped.

My fix is to stop treating a failed isSameObject as grounds to discard anything. I keep the isSameObject call but only log its result ("same object found" or "same object NOT found"). The type-based comparison block then runs for every right candidate, so whether a pair matches is decided by that block's own logic, which sets matchFound and breaks. In the accept and service-instance sections the block currently sits inside the if, so I close the if and else around the trace calls and leave the existing body as a plain block. That avoids reindenting several hundred lines. In the revoke section the test is already written as a negated guard, so I replace its body with a trace and add an else. The post-loop check becomes if (!matchFound), so only left elements with no counterpart are reported as right-missing. I do not simply delete the else branch and keep the identity gate, because then no two distinct objects would ever reach the type-based compare.

There are edge cases to check. With an empty right list, matchFound stays false, and the left element is now correctly reported. The revoke section has an unconditional break at the end of the right-element body. I leave it as is, but it may mean only the last right element is ever tried there, so it needs a look. Nothing is removed from either list any more. I still need to check how unmatched right elements get reported and that the code does not expect matched items to have been taken out of the lists.

The identical pattern, with the removal branch and the inverted condition, exists in the IPlanet SSL settings compare (accepted and revoked CA certificate files), the user data compare (service instances) and the IIS app pool compare (web servers and service instances). Other compare classes probably carry it too. All of them need the same treatment so that results stay consistent across the compare classes.

Tests should pin down four things. A left item with no right counterpart appears exactly once as right-missing. A matched pair does not appear as right-missing. A right list whose last element is unrelated to the left item no longer swallows both items. Several left items are all visited, so none is skipped.